The settings class in com.telmenia.superbeam.pc.c has the one-letter name k, and its update-check getter is just b(). Call sites read poorly and hide what they do. Rename them to descriptive names so callers and tests say plainly what they touch, with behaviour unchanged.

The class k stores the last update check time and the download folder in the user's Preferences. Callers reach it through fully qualified calls like com.telmenia.superbeam.pc.c.k.setLastUpdateCheck and com.telmenia.superbeam.pc.c.k.b(). In the update worker b_2, the timestamp is written only after isNewer(get().trim()) returns without an exception. A reader has to open k to learn that b() is the last successful check time in epoch ms. I'm renaming the class to Settings and b() to lastUpdateCheck(). The other methods keep their names, since setLastUpdateCheck, downloadFolder and setDownloadFolder already read well. Each user then imports Settings rather than spelling out the package on every call.

One side effect needs care. The preferences node comes from Preferences.userNodeForPackage on the class, and that node is chosen by package, so renaming the class within the same package probably leaves the stored values where they are. Every caller has to move at once: b_2, MainWindow, SettingsDialog, the receive dialog l, and both test classes. The existing MainWindowTest checks already pin the behaviour. A successful check stores a time no earlier than the test's start, a failed check leaves 0, and the download folder is saved only on OK with a non-empty value.